The custom snackbar helper keeps one snackbar in static state. When a new checkout screen asks for a message while an older screen's snackbar still reports itself as shown, the text gets written into the old screen's bar, so the current screen shows nothing. Also, the old Activity stays referenced unless the close button is pressed. Each screen should get its own bar, and state should be released whenever the bar goes away.

Right now the helper only checks `snackbar?.isShown`. If that is true, it reuses `snackbarMessage` and `snackbarIcon` and just updates the text and optionally the icon. Those fields are static and tied to whichever Activity inflated them. So a second Activity calling in while the first one's bar is still up ends up updating views in the wrong window. The fields are only cleared by the close button. Dismissal by any other route probably leaves `snackbar`, its views and the Activity behind them held indefinitely. I'll tighten the reuse condition so it also requires the bar's view parent to be this Activity's `clCheckout` container, compared by identity. That assumes the bar attaches directly to that container, which is probably the case if `snackBarParentLayout` is that view, but it needs a look. Otherwise a fresh bar gets built for the current screen.

For cleanup, I'll register a `Snackbar.Callback` that nulls all three fields in `onDismissed`. It only does this when the dismissed bar is still the current `snackbar`. Without that guard, a late dismissal of an older bar would wipe the state of a newer one. The comment about what keeps the Activity referenced needs updating to match. Tests should cover three things: two Activities in sequence each get their own bar; a same-screen call still reuses the visible bar; and dismissing a stale bar leaves the newer one's fields intact.